In the find-new-friend page tests, the sequence that logs Ann in, marks her as having accepted the login terms, opens the page host and starts the find-friends page is copied out in full in each test that needs it. A refactor of the test class should remove that duplication so each test states only what is particular to it. Readers then see the real differences between tests, and any future change to how Ann is set up is made in one place.

Today both aContactWhoIsAUserIsFollowedFromTheContactsTab and anOrdinaryUserFoundAmongTheContactsShowsNoOfficialBadge repeat the same steps. They call PageHost.logIn("ann", "ann.one"), set loginTermsOk to true on UserConfig.getLoginInfo(), call PageHost.open(), start a new FindNewFriendPage on page.host, and then fetch the page through page.page(FindNewFriendPage.class). The only difference is that the first test carries explanatory comments. I plan to pull this into a private static helper, openAsAnn, that returns the FindNewFriendPage and keeps those comments. A JUnit @Before method is the other option, but it does not fit: each test first calls Backend.signIn for bob and only then opens the page. That ordering probably matters, because the page reads contacts when it starts. A helper the test calls explicitly keeps the order visible.

The helper has to declare throws Exception, since the setup steps may throw. Neither test uses the PageHost for anything except getting the page, so returning the page alone is enough. The first test still keeps the String bob returned by signIn. Behaviour must not change. The same assertions on tab count, the Contacts tab label and the GONE visibility of the official badge should pass exactly as they do now, and those assertions are the check that the refactor kept the setup the same.